The order preview screen has no test for goods that cannot be delivered. When an item is out of stock or outside the delivery area, the preview should still show the freight and tell the user "部分商品不在配送范围内". Submitting must not create an order, so nobody pays for goods that cannot ship. That behaviour needs to be pinned down.

The existing order tests cover the happy path and pay results, but nothing covers the case where the freight answer flags goods as undeliverable. The test backend probably treats goods id 12701 as out of stock and still returns a freight of 8. So the preview screen should render "运费￥8", raise the toast "部分商品不在配送范围内", and refuse submission. Whether PreviewOrderActivity already blocks the pay button in that state still needs a look. If it does not, the activity has to change too.

I launch PreviewOrderActivity with a goods_list extra holding one unit of 12701, after signIn and installWeChat so payment itself is not what blocks. I wait until the freight text appears, then check latestToast. Next I click payBtn and idle for 500 ms. Last, I assert that backend.state.ordersOf(10001L) is empty. Checking the backend rather than the UI is the point, because it shows that no order reached the server.